The web screen's JavaScript bridge hands the user's session details (jsessionid and related values) to whatever page the web view is showing at that moment. That includes pages on other sites that the opened page links or redirects to. Only pages from the same origin as the address the screen was opened with should receive the session. Any other page should get an empty result.

Right now getUserInfo in the JavaScript interface reads jsessionid and the other stored values from SpUtils and returns them without checking anything. The bridge stays attached for as long as the screen is open, so once the user follows a link to a page of another origin, that page can call the same method and get the same data. I want a check against the activity's url field, which probably holds the address the screen was opened with. The obvious idea is to ask the web view for its current URL, but JavascriptInterface methods are not called on the main thread, and WebView getters belong on the main thread. So instead I record the URL in onPageStarted, which runs on the main thread, and keep it in a @Volatile field that the bridge thread can read.

The comparison uses scheme, host and port from Uri.parse. Uri reports -1 for a missing port, so an explicit default port probably counts as a different origin, and that strictness seems fine. If no page has started yet, or url is null (parsed as an empty string, so no host), the method returns "{}". The test should start the page at the same origin and expect the stored jsessionid back. It should then start a page on a different host and expect "{}".